The light control screen still uses the old preference helper and the old device-change listener interface, while the other control screens (the other light, wind and air-conditioner pages) are moving to the shared helpers. Every preference read or write here needs the hosting Activity's context, so it breaks if a callback runs after the fragment has detached. The screen should use the same preference access and listener type as the rest of the app, and keep the same stored keys, defaults and beta-mode behaviour, so saved preset colours and the "isbeta" switch behave as before.

Right now this fragment implements DeviceChangeListener and goes through PrefsUtil for every stored value. Each call passes getActivity().getApplicationContext() plus a file name, key and a default (or, for putValue, the value to store). Those values are the "isbeta" flag in "config", which gates whether any command is sent, and the five preset colours nrb1Color to nrb5Color in "znkz", stored as "r g b" strings. The flag is read in many places: creation, when the fragment is shown again, the colour picker, onSeekStop, brightness up and down, each of the five mode buttons, and both branches of the power switch.

The need is consistency. The sibling fragments are switching to SharedPrefs.getPreference and putPreference, which take only file, key and default, and to ChangeListener registered with DeviceStore. The comments in this file already talk about the DeviceStore listener. If this screen stays on PrefsUtil and DeviceChangeListener, it depends on types the rest of the app is dropping. Whatever still references the old types has to keep them alive, and it could no longer register with the same store as its siblings.

I am doing a direct one-to-one substitution and leaving the surrounding logic alone. There is an obvious temptation to read "isbeta" once into a field, since the same cast-and-default expression repeats over a dozen times. But the value is deliberately re-read on every action, and the mode buttons branch on it with the opposite sense to the picker paths. Caching it would change when a toggled flag takes effect, and that is a behaviour change, not a cleanup. So every call keeps its file name, key and default exactly: true for "isbeta", and "255 168 0", "26 25 253", "223 76 32", "255 255 255" and "0 0 0" for the presets. The (Boolean) and (String) casts stay as they are.

Edge cases. The old calls dereference getActivity(), so a handler message arriving after the fragment detached, such as the picker's save path in the message handler, would throw. The new calls no longer take a context from the fragment, so that particular dependency goes away. I still need to check that SharedPrefs is initialised with an application context before any fragment is created. Existing users have colours and the flag already saved, so I also need to confirm that SharedPrefs reads the same underlying preference files the old helper wrote. Otherwise saved presets would silently fall back to defaults. The casts assume the stored type matches the default's type, as they did before.

For the listener, I must confirm that ChangeListener declares the same callback this fragment already overrides, so the existing override compiles and that the registration and removal calls accept ChangeListener. The imports need updating too. The other screens are being converted in the same pass, and any remaining users of PrefsUtil or DeviceChangeListener still need a look before those types can go.

A test should pin down a few things. With nothing stored, "isbeta" reads as true, so mode and picker actions only update the UI and send nothing. A colour chosen while preset N is checked is written under nrbNColor and is read back by loadColorsFromPrefs on the next display. Unset presets show the five default triples. With "isbeta" false, the device listener is registered when the fragment is shown and removed when it is hidden.